The app.core coroutine code still depends on kotlinx.coroutines internals. It uses `CompletedExceptionally`, a `handled` property and `CoroutineStarter.invoke`. Those internal names are not a stable contract. We want the result handling and the start path to rely on our own abstractions, with the same behaviour as today.

Right now `AbstractCoroutine.notifyResult` treats any state that is not a `CompletedExceptionally` as a success. It casts that state to T and calls `onSuccess`. Otherwise it calls `onCancelled` with the cause and the `handled` flag. `startCoroutine` takes a `CoroutineStarter` and calls `invoke` on it. `ResumeState` also extends `CompletedExceptionally` through an import from `kotlinx.coroutines`. I'll move all of these onto in-house types: `ExceptionResult` with a `cause` and an `isHandled` property, and a `DispatchMode` with a `dispatch` method. This is cleaner than wrapping the library classes, because a wrapper would still leak the library's names.

The type check has to change in the same step as `ResumeState`'s superclass. If it doesn't, a cancelled-continuation state would fail the `ExceptionResult` check. It would then be cast to T and reported as a success. Every other place that builds or inspects exceptional states, and every caller of `startCoroutine`, probably needs updating to match.

Tests should pin down three things:
- a normal value reaches `onSuccess`;
- an `ExceptionResult` reaches `onCancelled` with its `isHandled` value;
- a `ResumeState` with a null cause reports a CancellationException that names the continuation.